The binding constructors and the inflation code that fills them use vague or misleading parameter names. Examples are header, panelA, labelA and separatorA, and in the detail binding iconView and arrowView, even where those views are really a close button and an image. These names do not match the layout IDs. That makes it easy to pass views in the wrong order and hard to read the code. The names should match the view IDs they hold.

GridBinding's constructor takes sixteen views with cells and labels interleaved. Only root and the six FrameLayout cells are stored. Its parameter names (header, panelA, labelA, separatorA, panelB, panelC, labelB, labelC, labelD) do not correspond to the IDs the caller looks up: header_text, panel_top, subtitle_text, background_view, panel_middle, panel_content, label_middle. Because order matters and the stored fields depend on position, vague names hide mistakes. The same problem is sharper in DetailBinding, where the field iconView actually holds the close button. I want each parameter named after its ID: headerText, panelTop, subtitleText, backgroundView, panelMiddle, panelContent, labelMiddle, labelBottom, and the trailing title. I also want the Javadoc updated to name the dropped ones.

This is a pure rename. Types, order and which arguments get stored stay the same, so callers like ToolsFragment keep compiling. I'll rename their locals to match the IDs too. The trailing parameter names, labelBottom and title, still need a check against the lookups further down in ToolsFragment. Since the DetailBinding fields are public, anything reading them, such as ImageZoomFragment's click listener setup, must move to the new names. Other users of those fields probably exist and need a look. A test should inflate each layout and assert that every stored field is the view with the matching ID.